The home screen has two gaps that its tests do not cover. When the server answers trending or bestsellers with status 9 and an empty product list, the screen should still show the refusal and sign the user out. Today it indexes the first item of an empty list, so the session is probably never cleared. Paging of the category products should also keep working after the user leaves home and comes back: the list should start over and page through to the end again. Both need tests.

In FragHome, the status 9 branches for trending and bestsellers read the message with `get(0)` on the response's data list. With an empty list that throws before `Utils.setInvalidToekn` runs, so the token stays stored. Switching to `firstOrNull()` keeps the existing behaviour of showing the message, which is "null" when there is no item, and lets the sign-out happen. The product paging code sets `isLoading` and advances `currentPage` before a next-page call. Only a non-empty success clears `isLoading`, so a failed page can leave scrolling stuck. A failure during an in-flight page should set `isLoading` back to false and decrement `currentPage` so that page is requested again. That fix lives in FragHome, and the test here covers paging on the home screen.

For the refusal test I use the shared `answerEveryCall` helper to make every endpoint reply `{"status":9, ... "data":{"data":[]}}`. Then I store the URLs, sign in, and open MainActivity. The test should wait until exactly two shown AlertDialogs carry the message "null", one for trending and one for bestsellers, and then check that the token preference is null. Counting two pins down that neither branch crashes before its alert.

For paging, `home()` has to keep the ActivityController, not just the activity, so a test can drive pause and resume. The test waits for the product list to reach 8 rows, pauses and resumes the controller, then expects 3 rows again and then 8. That pins down that returning to home reloads from the first page and that scrolling still fetches every later page. How resume triggers the reload still needs a look in FragHome. The test should assert only the row counts it observes, not the mechanism.